Animated float values across the UI, such as the brush item scale in BrushToolbarKt, are typed as a project-specific AnimatedFloat wrapper instead of Compose's own state type. These animation results should be treated uniformly as Compose runtime state, so composables handle them consistently and the custom wrapper can eventually go away.

In BrushToolbarKt the item scale comes from FloatAnimations.animateFloatAsState, driven toward 1.05 when selected and 1.0 otherwise with a spring spec and the label "brushItemScale". That one value then scales both axes. The result is held in a local typed as AnimatedFloat, a project type, although what the animation call hands back is probably plain Compose state. The same pattern shows up in LightnessSection, VignetteRenderer, MediaPickerBinder, ImageCompare, EditBoxKt, DetailContentKt and SliderContent, so I am retyping all of them together rather than patching only one.

I retype the local to androidx.compose.runtime.State and add that import. I could instead keep AnimatedFloat and cast, but then the wrapper stays tied into every caller. Nothing else here needs to change as long as whatever reads this value later only calls methods that State provides. I still need to check those reads and confirm that the return type of animateFloatAsState matches. A test should pin down that a selected item still ends at 1.05 scale and an unselected one at 1.0.